The watermark screen works, but its code is hard to read. Several names say nothing or mislead: touch-handler parameters named arg0 and arg1, an event-handler parameter that shares the name "event" with its own method, a command array called s, a text value called trim, a crop output file named uuid, and a source image Uri called file. There are also redundant view casts and temporary variables that exist only to be returned. I want this cleaned up so the screen is easier to maintain, with no change at all to how it behaves.

The touch listener on mHorizontalScrollView takes arg0 and arg1, which hides what they are. The sticky subscriber is declared as event(RenameBean event), so the parameter shares its name with the method. Further down it declares a local RenameBean renameBean only so it can post an empty sticky bean. In the delogo branch the ffmpeg arguments go into an array named s, which is logged and passed to RxFFmpegUntil.watermark. In the text-watermark dialog, the entered text sits in a variable called trim, named after the call that produced it and not after what it holds. startUCrop uses uuid for a file name, mFileName for a local File (the m prefix suggests a field), and file for a Uri. None of this is a bug, but every one of these names makes the reader stop and work out what the value really is.

My plan is to rename by role and change nothing else. The touch parameters become v and event. The subscriber parameter becomes renameBean, and the empty bean used to clear the sticky event is created inline in postSticky. That gets rid of the now-clashing local. The behaviour stays the same: postSticky still replaces the handled bean with an empty one, so a later registration stops at the empty-path check. The array becomes delogoCommand, trim becomes watermarkText, and the crop variables become fileName, outputFile and sourceUri. I'll keep the method names event, WatermarkStar and Select_image_processing_method as they are. Renaming them would reach beyond this file's locals, and for event I would also have to check how EventBus looks up the subscriber.

In cal and in the method that calls saveBitmap, a local is assigned and then returned straight away, so I'll return the expression directly. The SimpleDateFormat setup, its pattern and its GMT time zone stay as they are.

The casts on mDialog.findViewById for the EditTexts and TextViews only work without a cast if that findViewById is the generic form. That holds for Dialog on newer compile SDKs, but I still need to check which type mDialog is and what compileSdk the project uses. If it doesn't hold, the code stops compiling, so the compiler will catch it. The (String) cast on SplicingPicUtilsPictools.ImagePathList(data).get(0) is redundant only if that method returns a List<String>. If it returns a raw list, removing the cast breaks the build, so I need to look at its signature before I drop it.

The riskiest part of a rename is a missed use, especially in the dialog's click listener. There trim feeds both the empty check and text.setText, and the anonymous class captures the dialog locals. Since these are all locals, the compiler will flag any reference I miss. The strings the user sees ("请输入水印内容"), the log tag, and the ffmpeg argument order stay exactly as they are.

There is no new behaviour to test, so what matters is checking that nothing moved. The build should compile cleanly. The logged delogo command should be the same for the same box. The sticky RenameBean should still start WatermarkStar once and then get cleared, so a second registration does nothing. A text watermark should still apply the entered text, size and colour. The crop flow should still open UCrop with the selected image and a uniquely named output under Const.ImageCompressionPath.